The area/agency lookup code is inconsistent and untested. Callers each use their own query method names, and the title map is named like a field rather than a constant. Callers should read uniformly. We also want a test against the shipped database that checks provinces, cities, schools, degrees and banks resolve correctly.

Right now FourParameterSingleActivity reads its title resource from AreaDao.tableTitles and loads its list with AreaDao.queryFourParameters. Elsewhere the same DAO is called through queryByParentId, findArea and searchAgencies. AreaQueryTask even goes through a different DatabaseManager package and a getDatabase call. The naming says little about what each method returns, so I'm moving all of them to one get-prefixed pattern: getAreasByParent, getAreaByName, getAreaById, getAgencies and getFourParameters. The title map becomes TABLE_TITLES, since it is a constant. I'm doing a real rename rather than adding aliases, so every caller has to be updated: this activity, EditSchoolFragment, AreaRadioActivity and AreaQueryTask.

In this activity the change is mechanical. The title lookup still unboxes the map's value into an int, so a tableName missing from TABLE_TITLES would still fail there. The lazy openDatabase("norderel") stays as it is. For the test, I'll run a Robolectric case on the database DatabaseManager builds from the shipped script. It should check that Guangdong resolves with its cities and that Hangzhou's parent is Zhejiang. It should also check that agency search matches by prefix, and that the degree and bank tables contain the expected entries.